The barcode pay-manager test is flaky: it waits until the most recently created dialog is hidden, but the manager page can show its own pay-code refusal dialog after the settings' loading dialog. The wait should end once the manager's own dialogs are dismissed, whatever order they appear in.

Right now the test builds BarcodePayManagerActivity and then idles until the server has seen exactly one hit on /paycode/setting and ShadowDialog.getLatestDialog() is not showing. That condition assumes the latest dialog is the loading dialog for the settings request. Other code changing alongside this probably makes the page show a pay-code refusal dialog of its own, and it can come up after the loading dialog. When it does, the latest dialog stays showing and the wait hangs or times out, even though the settings have loaded.

I would rather not wait on a specific dialog, because the order isn't fixed. Instead I go through ShadowDialog.getShownDialogs() and only require that none of the dialogs belonging to the manager is still showing. A dialog's context is a ContextWrapper, so I unwrap its base context and compare it to manager. Dialogs opened by earlier activities in the test then no longer count. The cast assumes every shown dialog wraps its context that way, which I still need to check. The visibility assertion on wechat_pay_without_password stays as it is.